On the schedule details screen, a few things go wrong when a request fails or its reply can't be parsed. The loading spinner can stay up forever, and the user gets no message. This happens when deleting a match or activity schedule on a network error, and when loading the details hits a parse failure. Failures should dismiss the spinner and say so. Separately, editing an activity schedule shows a "match schedule" success title ("修改比赛日程成功") when it should say activity ("修改活动日程成功").

Several HTTP callbacks here only call closeProgressDialog() on the happy path, at the end of their try block. If a JSONException or another Exception is thrown first, the catch blocks just print the stack trace or do nothing, so the dialog never closes. The FLHttpListener.onHttpErr bodies for deleteTeamScheduleMatch and deleteTeamScheduleActive are also empty, so a failed delete leaves the spinner up with no feedback. I'll close the dialog in each of those failure paths. Where the user expects an outcome, I'll also show ToastUtil.showLongToast(context, "网络错误"): that covers the two delete error callbacks and the parse-failure handler near line 764. In the later handler near line 1188, I'll only close the dialog and not toast, which matches how that callback is already quiet.

I could put closeProgressDialog() in a finally block instead. But the success path already calls it inside try, and the toast only belongs on failure, so explicit calls in each catch keep the flow clear. Calling closeProgressDialog twice is not an issue with this layout, though it's probably tolerant of that anyway. For the result handling on request code 10003, the create_done branch sets center_txt to a match-schedule message; I'll change it to "修改活动日程成功". Testing should cover a simulated network error on both delete calls and a malformed JSON reply. In each case the dialog must be gone afterwards, and the toast must appear where intended.